Callers elsewhere in the app need two text checks that the shared string utilities lack. One is whether a contact's name is really just its phone number. The other is a stable number derived from a piece of text. Without them, each caller has to write its own version.

StringUtils today has parsing helpers that fall back to 0L on a NumberFormatException. It also has formatting helpers. It has nothing to tell whether a string is a phone number, and nothing to turn a string into a repeatable integer. The other utility classes are gaining entry points that callers expect, such as createMap, getWindowHeight and isNotchScreen. These two probably fill the same kind of gap for code that is moving to the shared framework.

For the phone check I use android.util.Patterns.PHONE rather than a hand-written regex. It already accepts digits with +, spaces, dashes and brackets. I trim the text and require the whole of it to match, because a name that merely contains a number among other text should not count. A null input returns false. The hash is simply String.hashCode, which is stable for the same text, and it returns 0 for null. Tests should cover null, padded numbers, mixed names and equal hashes for equal strings.